The Robolectric tests for the options screen and the free-user limit, and the panel tests, still use a shared helper that makes each test act like a fresh process. It sets the application context and resets the app's process globals. The options test also deletes the Mega-Sena nickname by hand in case an earlier test left one. This setup reaches into the app's internal statics. The tests should instead take the app's files folder, write their draw files there, start the app normally, and keep their current checks. The imports should be compacted.

Right now `PainelTest.newProcess()` does two things. It assigns `BA.applicationContext` from the Robolectric application, and it calls `geral._process_globals()` whenever `starter.processBA` is already set. It then returns the files dir. `optionsSwitchNoticesSetNamesAndLeadToPremium` uses it and also removes "Apelido_MS" from `starter._keyvaluestore`. `freeUserLimitOffersAdOrPremiumAndBuyingLeavesPremiumOff` calls it only for the reset. I want the tests to stop depending on this hand-made reset. So I'm replacing the helper with a plain `dir()` that only returns `getFilesDir()`. Both test classes will write their draw files there and then go through `Host.start()` like a real launch.

The risk is shared state between tests. `startAtPanel` puts "MEGA SENA" under "Apelido_MS". The options test checks the nickname flow and assumes no nickname exists yet. The free-user test asserts `geral._initialrowcount` is 3. Without the reset and the explicit remove, both results depend on the key-value store and the process globals being fresh for each test. That probably holds if the runner or `Host.start()` gives each test clean files and statics, but I still need to confirm it. I also need to run these tests in an order where a panel test runs first.

Other files change with this one. `PainelTest` loses `newProcess` and gains `dir()`, and its callers, including `calculatorGivesCombinationsCostAndOddsForThePickedCount`, switch to the new helper. The import blocks collapse to wildcards for `org.junit.Assert`, `android.app`, `android.content` and `android.view`, and the now-unused `BA` import goes. The tests should still pin down the same things: the +Milionária notice checkbox toggles, nicknames are set, the subscription line leads to Premium, the row count of 3 holds, and buying leaves premium off. They should pass in any order.